The navigate-up click listener only works when its target is the one pairing-activation fragment; any other pairing screen handed to it fails its cast at click time. Any pairing screen should be able to use it to go back one step.

Today NavigateUpClickListener switches on actionType. Type 0 casts the target to an OdometerEditText and shows the keyboard through SoftInputHelper. Every other value casts the target to TalririxDevicePairingActivateFragment and calls navigateUp on its NavController. But FragmentKt.findNavController only needs a plain androidx Fragment. The narrow cast adds nothing, and it ties this listener to the bledevices feature class. I will cast to Fragment instead and drop that import.

I could add an actionType case for each pairing fragment, but they would all run the same navigateUp call. The actionType 0 keyboard path stays as it is. A target that is not a Fragment still fails the cast, and that is acceptable misuse. The local variable keeps its old name, which now reads oddly but does no harm. I will update the class comment to say any Fragment works. A view-binding caller imports the listener as `b`, and that import needs to point at app.callbacks6. A test should check that a click with a non-activation Fragment as target calls navigateUp, and that actionType 0 still shows the keyboard.